BitmapDecoder.decodeSampledBitmap opens the image file twice, once to read its dimensions and once to decode the sampled bitmap, and it never closes either stream. Every decoded photo leaks two file handles, which can exhaust descriptors during repeated editing. Both streams should be closed reliably, and the method should still return null when the file can't be read.

Right now decodeSampledBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream for the bounds pass, with inJustDecodeBounds set. It then opens a second one for the real decode with inSampleSize. Neither stream is kept in a variable, so nothing can close them. The only catch is for FileNotFoundException. I'll wrap each open in its own try-with-resources. I keep the two separate streams rather than trying to reset one: the first pass consumes the stream, as the existing comment says, and reopening is simpler than relying on mark/reset support.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The behaviour on failure stays the same, null. One edge case is returning from inside the second try-with-resources: the stream closes after decodeStream has produced the bitmap, which is fine. A test should check that a valid file still decodes at the expected sample size, that a missing file gives null, and ideally that no stream is left open after either pass.